The application lookup test only checks app names and the click URL. It never checks the picture that the extended-application list and the extended list return, so a broken or missing icon link would go unnoticed. The test should seed an app that has a stored icon path. It should then check that both listings return the full upload URL for that icon as applicationPicture.

Today extendedApplicationsListAndClick inserts an open_application row with no icon column. It then asserts only the name from /extend/bcrm/extend-application and /extend/bcrm/extend-list, plus firstUrl from click-application. Nothing covers how the stored icon path becomes applicationPicture, which is the part a client actually renders. Another test in the same test changes now expects material download URLs on 127.0.0.1:18081, so the test setup probably serves files on that port. The icon URL should be built from the upload prefix there.

I'll add an icon value such as a dated relative path to the seeded row. Then I'll assert the exact composed URL on both endpoints, not just that the field is non-empty. An exact match pins down three things at once: the base, the "upload" segment, and the slash joining it to the relative path. Checking both the paged listing under data/openApplication and the flat one under data matters because they may build their DTOs separately. The click and unknown-id assertions stay as they are.